The camera card test gets the camera selector's popup through Robolectric's static application-shadow singleton, an accessor newer Robolectric releases deprecate. I want the test to use the currently supported API so it keeps compiling and passing as Robolectric and the other view tests move on.

Today CameraViewTest clicks `cameraSelector`, then asks `ShadowApplication.getInstance()` for the latest `PopupWindow`, finds the list inside it and picks the second camera. `ShadowApplication.getInstance()` is a deprecated static entry point. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That shadow exposes the same `getLatestPopupWindow()`, so the test's logic stays the same. Only the way it reaches the shadow changes. One of the sibling tests written alongside it already uses `shadowOf` from `org.robolectric.Shadows`.

The `ShadowApplication` import goes away and `RuntimeEnvironment` takes its place. I still need to check that `shadowOf` is statically imported in this file, and add it if not. `ShadowDialog` stays in use. I'll also look for other `ShadowApplication.getInstance()` calls in the test sources. The test should still pin that choosing the second entry sets `camName` to "camara jardin".